Several accessors in the ski-jump game have names that don't match what they return. For example, a hill helper named for a "wind factor" actually returns the index used to choose the jumper's pose, and the controller's position and frame accessors are named inconsistently with the rest of its API. These names should be made accurate so the rendering and physics code reads correctly. Gameplay and drawing must not change.

PlayScreen reads the controller in two places. The camera update uses getJumperPosition twice: once to centre cameraX, subtracting 88 for half the 176-wide screen, and once for playerX. Both convert the fixed-point value with 32 * v >> 15. The paint code passes getJumperFrame to drawFrame on atlas 20, between layers 1 and 2. The controller's accessors are being renamed to getPosition and getPoseIndex. The hill lookup that getPoseIndex relies on is also being renamed, from computeWindFactorAt to zoneAt. That method was never about wind: in phase 3, and in the non-crashed branch further down, its result is returned directly as a pose index. PlayScreen has to switch to the new names or it will not compile.

I could keep the old names as thin delegating aliases, but that would leave the misleading vocabulary in place. A straight rename is cleaner. getJumperHeight is not renamed here, so I leave that call alone. Nothing about the arithmetic changes, including the overflow caveat for 32 * v past 2^26. Other callers of the old names probably exist and still need a look. A test should pin down that cameraX, playerX, playerY and the drawn pose index are the same for a given session state after the rename as before.